In ShadowTextRenderer, the BOTTOM shadow direction draws the shadow above the text, and TOP draws it below. Text styled with these directions looks wrong. Each should cast its shadow on the side its name says: BOTTOM below the text, TOP above it.

When the switch over the shadow direction handles BOTTOM, it calls setShadowLayer with a y-offset of -shadowDy. For TOP it uses +shadowDy. In Android canvas coordinates, positive y points down. If shadowDy is positive, which the test probably assumes, these two cases are swapped. The other directions already follow the rule that "top" means -shadowDy: RIGHT_TOP uses shadowDx, -shadowDy, and the case just before TOP uses shadowDx, shadowDy. So only the two vertical-only cases are inverted. The fix is to swap the sign of shadowDy in BOTTOM and TOP and leave the x-offset at 0. I don't want to change the meaning of shadowDy or add a new convention. That would ripple into the diagonal cases, and those are already correct.

A test should set BOTTOM and assert that the paint's shadow-layer dy is positive. It should then set TOP and assert that dy is negative.